The H5 page editor screen has several small lifecycle and dialog problems. When a JavaScript alert or confirm dialog from the embedded web view is dismissed with Back or an outside tap, the page never gets an answer and can hang. Each background data load leaves a worker thread alive forever. A periodic timer keeps posting after the screen is destroyed. The "set as cover" checkbox does not reflect the loaded setting. One local audio path can be null when first used. All of these should behave correctly, without leaks or stuck pages.

The web chrome clients build AlertDialogs for JS alert/confirm and call `result.confirm()` or `result.cancel()` only from button listeners. If the user cancels the dialog some other way, the JsResult is never completed and the WebView waits. There are two such builders: the formatted one near the first `onJsConfirm` and the compact one later. Both need a cancel listener that calls `result.cancel()`. That mirrors what the negative or neutral button already does. Making the dialogs non-cancelable is the other choice, but it would take away the Back key.

The loader thread calls `Looper.prepare()`, does its work, sends `message` through `load_handler`, then calls `Looper.loop()`, which never returns. The existing comment says as much: one thread leaks per call. I can't just drop the looper, because something in the switch body may build a Handler on this thread, so I'll keep `prepare`. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets loop deliver the messages that are already due and then return. The comment has to change to describe the thread ending. One edge case: a message posted after quit is dropped. That is fine, since the result goes out through `load_handler`, which is bound to the UI thread.

On destroy I'll cancel `jsq_timer`. I copy it to a local first, so a concurrent null assignment can't cause an NPE. I also remove pending what=32 messages from `load_handler`, which is probably what the timer posts, so nothing touches views after teardown. I do this before the login-guarded cleanup so it always runs.

Two smaller fixes. When message 2 arrives with the display parameters, I set `chk_frameh5dhset_szfmset` to checked unless `c_cru_tmp_pzisfm` equals "0" (case-insensitive). That assumes the field is non-null by then, which I should check. I also initialize `c_cur_tmp_locmp3` to "" so length or equality checks don't throw before it is assigned.

Tests should cover these points:
- Back-dismissing a JS confirm returns false to the page.
- Repeated loads don't grow the thread count.
- No message 32 or timer tick is handled after destroy.
- The checkbox state matches the loaded flag.